The add-holidays screen no longer builds against the rest of the app. The activity still depends on helper types with unclear short names for lazy values, dialogs and colour lookup. It uses binding fields and setters that the generated bindings no longer expose. It also implements an older form of the holiday callback interface. The sibling holiday screen has already moved to the standard Kotlin and AndroidX types and the current binding names, and the layout now expects the activity to handle its back and search icons. The screen should compile again and keep its current behaviour.

Right now the activity builds its binding and the colour-picker binding through `bc1.p` with `d_2.NONE` and holds the result as `c_2`. It opens the colour dialog through `new k_2(...).a()` typed as `l_2`, and resolves swatch colours with `e_2.a` after reading the unused lock `j_2.a`. These are really a `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, an `AlertDialog` from its `Builder` with `create()`, and `ContextCompat.getColor`. The other holiday activity already uses `ContextCompat` directly. I am switching to the real types so the file reads plainly and does not depend on those odd helpers. `bc1.p` itself stays, because it still returns a `Lazy`.

The main cause of the breakage is the binding and interface churn. `HolidayInterface` now declares `onCountrySelected` instead of `onCountryClick`, so I rename the override and keep its parameters and body. The bindings expose `getRoot()` in place of the field `q`. The toolbar binding renamed `textViewTitle` to `titleText` and `textViewCurrentDate` to `subtitleText`, and its setters are now `setBackgroundColor`, `setTextColor`, `setIconColor` and `setTint`. `AddHolidaysTask` now reads `AddHolidaysActivity.initialValue`, so the static `$stable` becomes `initialValue` with the same value of 0. `AnalyticsLogger` and `BackgroundExecutor` also moved packages, to `analytics` and `app.concurrent`.

Twice the activity writes binding state by hand. It casts to the impl, assigns the field, ORs a dirty bit inside `synchronized`, and calls `f()` and `K()`. I could keep that pattern with the new names, but the bindings now have proper setters that do the same dirty-and-rebind work. `CountriesBinding.setBackgroundColor` is one example. So I call `setBackgroundTint` on the colour-picker binding and `setItemColor` on the recycler binding. That also removes the need to import `RecyclerBaseBindingImpl`. The recycler binding's remaining setters are now `setItemSize` and `setItemTextColor`, and they take the icon colour and the half-alpha secondary colour. The name `setItemSize` for a colour value is unclear, so I want to confirm in the layout that it feeds the same views the old icon-colour variable did.

The `HolidayModel` constructor call drops the trailing `18, null` and passes the five real arguments. The fifth, the imported flag, stays `false`. I need to check that the five-argument constructor exists and leaves the remaining fields at their defaults. Otherwise every country silently changes state.

The layout now binds the toolbar's back and search icons to the activity, so I add two small handlers. The back one calls `dispatchBackPress()`, matching what the Kotlin sibling screen does. The search one calls `toggleSearch()`. The search handler's name is not a good fit, but it has to match whatever the layout references, so I keep the layout's name.

Nothing in the colour palette or country ordering logic should change. There are still ten swatches with only the first selected, the ids still follow the `LinkedHashMap` order, and the same `AddHolidaysTask` types are scheduled. A test should open the screen and check the toolbar title reads the add-holidays string and the subtitle and current-day views are hidden. It should tap a non-imported country and confirm the dialog shows the colour-picker root with the first swatch selected. It should also confirm the back and search icons close the screen and toggle search. Tapping an imported country should still take the removal path.